The daily share screen loads its article page from a server address that is hard-coded in the activity. The same fixed address is used to complete the relative links that the page sends back when the user shares an article. So the screen ignores the app's configured API server, the `obvinor.api.base` setting, and stays on one host whatever server the app is pointed at. Both the article page and the shared links should follow that configured server.

At present the activity builds its URLs from a constant BASE_URL. From it come URL and ARTICLE_URL, and onCreate loads ARTICLE_URL plus articleId. The JsBridge share callback also prefixes the page's relative dailyShareLink.url with BASE_URL. That is why every environment hits the same host. The app's configured base already lives in the API client, and I can reach it through oc.ApiClient.INSTANCE.baseUrl(). I drop BASE_URL and keep URL as the path only. A small static baseUrl() helper reads the client's value each time, both when the page loads and when a share happens. I could have stored it in a static final field as the old constants were. I avoid that because the setting may change at runtime, or may not be ready when the class loads; reading it on demand is probably safer.

The configured base may end with a slash, and both the buzz path and the shared relative URLs start with one. So the helper strips a single trailing slash so the joins don't produce a double slash. Only one slash is removed. A null articleId still gives a URL ending in "#null", the same as today. The name oc.ApiClient is unclear to me, so I still need to check that baseUrl() returns a non-null string on this path. A test should cover a base with and without a trailing slash, and should check both the loaded article URL and the shared link.